ConsoleMviLogger writes its intent, response and next-state lines through a logging class with unclear, one-letter method names, so nobody can tell what tag or level each line gets. It should log through Timber like the rest of the MVI loggers, tagging every line with the view model name and logging at info level, so the output is predictable and filterable.

Each of the three methods, logIntent, logResponse and logNext, does the same three things today. It checks viewModel for null. It calls c.a.a_2.a(viewModel). Then it calls c.a.a_2.c with a labelled message. From the shape, the first call probably sets a tag and the second probably emits the message at some level, but the names say neither. I will replace them with Timber.tag(viewModel) followed by Timber.i(...). That makes the tag and the info level explicit. It also matches ConsoleOutcomeLogger, which moves to the same two-call pattern. The null check on viewModel stays. The labels "Intent: ", "Response: " and "Next: " stay unchanged. Messages are still built with string concatenation, so a null intent, response or state still prints as "null" rather than throwing.

Timber's tag applies only to the next log call on the current thread. The tag call must therefore come directly before the matching i call, as it does now. A test should plant a recording tree and pin down four things. Each method should emit exactly one info-level line. That line should be tagged with the given view model name. The message should carry the correct label, including "Intent: null" for a null intent. A null viewModel should still throw.